The restart lambda for the product management content still uses the old product model. It holds its product list, and the type of the item passed to its click callback, as model.Product. When it recomposes, it calls ProductListScreenKt.ProductListContent with kotlin Function casts. The product list screen has moved to model.Product2 and now renders through ProductGrid, which takes the O4 callback interfaces. As long as this lambda lags behind, recomposition of this screen is out of step with the rest of the list code. It should carry Product2 and repeat the call into ProductGrid with the matching callback types.

ProductManagementContent is a two-argument Lambda that captures the arguments of one composable call: products, search, refresh, loading and has-more flags, edit, product click, category select, selected ids, the H5 state and $$changed. Its invoke forces bit 0 of $$changed, passes it through H0.u_2.u, and replays the call into ProductListScreenKt.ProductListContent. It casts each stored Lambda to kotlin's Function1, Function0 or Function2. The neighbouring lambdas, SwipeableItemContent and ProductListItemContent, now hold Product2. The new recomposer for ProductListScreen types its callbacks as O4.l_2, O4.a_2 and O4.p_2. So this class is the one still on the old model and the old target.

I keep the class shape, and I keep the fields as Lambda. The constructor signature stays in kotlin Function types, only swapping Product for Product2 in the list and in the click callback's parameter. Changing every constructor parameter to O4 types would ripple into whoever constructs this lambda, and I can't confirm those callers without checking. At the call site I cast onSearchChange, onProductClick and onCategorySelect to O4.l_2, onRefresh to O4.a_2 and onEdit to O4.p_2. That matches the pattern the recomposer uses.

The risk is that a cast fails at runtime if the stored object doesn't implement the O4 interface. I still need to confirm that the lambdas handed in are of those types, and that ProductGrid's parameter order matches this argument order exactly. The changed-flag handling stays as it is. A test should build the lambda with a Product2 list, invoke it with a composer, and check that ProductGrid receives the same callbacks and $$changed | 1 through H0.u_2.u.